On the 看板 (dashboard) tab, tapping "edit activity" only switches to the activity tab. It leaves the user on the activity list, so they must find the same activity again and open its form by hand. The edit action should open the form for the activity being viewed directly.

Today the dashboard's onEditActivity only navigates to the "activity" route. ActivityNavHost owns its own inner navController, and the outer graph has no way to tell it which activity to open. I want a one-shot request that goes from outside into that host. The dashboard can store the activity id in the activity route's back-stack SavedStateHandle. The route wrapper reads it as a StateFlow and passes it in as editActivityId. I prefer this over putting the id into the outer route's arguments. It keeps the top-level route stable, and the request can be cleared once it has been handled.

Inside ActivityNavHost, a LaunchedEffect keyed on editActivityId navigates to "activity/edit?activityId=…" when the id is non-null. It then calls onEditOpened, which resets the handle to null. Without that reset, coming back to the tab could reopen the form. Asking twice for the same id only works because of the clear in between. A test should check that the edit action on the dashboard lands on that activity's edit form.